Clickable spans in the app have no single common base. Some classes extend one MentionSpan and others extend MentionSpan from a different package. The span handler in SmartRecordLoadListener, which opens a record from an attached asset mention, needs to accept spans typed against the shared clickable-span base now used throughout the app.

SmartRecordLoadListener extends SpanTypeHolder and overrides onSpanAttached(MentionSpan). It then casts the argument to AssetMentionSpan to read the reconciliation id. SpanTypeHolder's bound is being widened from MentionSpan to BaseClickableSpan, and MentionEditText now passes BaseClickableSpan instances from getSpans to holder.onSpanAttached. The override has to take BaseClickableSpan too. Otherwise it becomes an overload rather than an override, and the @Override annotation fails compilation. The import moves from MentionSpan to BaseClickableSpan. The cast stays as it is. A non-AssetMentionSpan still throws ClassCastException, exactly as the comment says, so behaviour does not change.

I could make the holder generic and type the parameter as AssetMentionSpan, removing the cast. But the sibling listeners (save, template reset, category) keep the raw SpanTypeHolder and a cast, so I keep this one consistent with them. A test should attach an AssetMentionSpan through MentionEditText's text-change path and confirm that the presenter receives its reconciliation id.